The Hilt component declarations for MyApplication are incomplete. The child components for activity-retained, activity, view model, fragment, view, view-with-fragment and service carry no scope annotation. Because of that, any binding annotated with the matching Hilt scope (for example @ActivityScoped or @ViewModelScoped) has no component that can hold it, and the graph fails to resolve. The builder modules for those subcomponents also do not say which parent component they belong to. Each generated component and builder module should declare its scope and parent the way Hilt expects, so scoped bindings resolve and share one instance per lifecycle.

Right now this class holds a family of nested types. There are abstract static subcomponent classes: ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Each one comes with a matching dagger.Module interface that lists it under `subcomponents` and binds its concrete Builder to the generic builder type that the component managers use. The components implement the right Hilt interfaces (ActivityComponent, FragmentComponent and so on) and the right entry points. But none of them is annotated with a scope, and none of the builder modules says where it is installed.

That missing scope is the real problem. Dagger only lets a scoped binding live in a component that carries the same scope annotation. So if any class in the project is marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ViewScoped, @ActivityRetainedScoped or @ServiceScoped, Dagger has nowhere to put it and reports an incompatible-scope error. Even if no such binding exists today, a component without its scope gives no per-lifecycle caching, and that caching is the reason these components exist. The missing @InstallIn on the builder modules is a second gap. Hilt's aggregation expects each module to state its target component, and these builder modules currently state none.

My fix is to annotate each component with the Hilt scope that matches its role. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC @ActivityScoped, ViewModelC @ViewModelScoped, FragmentC @FragmentScoped, and ServiceC @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped. That is legal because they are never nested under each other: ViewC hangs off the activity, and ViewWithFragmentC hangs off the fragment.

Each builder module then gets @InstallIn for the parent that actually owns the subcomponent. ServiceCBuilderModule and ActivityRetainedCBuilderModule go into SingletonComponent. ActivityCBuilderModule and ViewModelCBuilderModule go into ActivityRetainedComponent. ViewCBuilderModule and FragmentCBuilderModule go into ActivityComponent, and ViewWithFragmentCBuilderModule goes into FragmentComponent. These follow the `modules` lists the components already use, for example FragmentC listing ViewWithFragmentCBuilderModule. I am choosing the public Hilt component interfaces rather than the concrete nested classes, because @InstallIn is keyed on those interfaces. This needs imports for InstallIn and the six scope annotations; SingletonComponent and the component interfaces are already imported.

One alternative would be to drop scopes from the code that uses them. That would break singletons-per-lifecycle semantics, so the components have to carry the scopes. I also need to check two more things. First, whether the root singleton component already carries @Singleton; I expect so, and if not it needs the same treatment. Second, whether the ViewModel component's modules from UserViewModel_HiltModules add any scoped bindings that still line up once ViewModelC is scoped.

To test this, I would add a small binding under each scope and inject it twice within the same lifecycle instance, asserting identity. For example, two injections into one activity should get the same @ActivityScoped instance, while two separate activities should get different ones. The same pattern applies to the view-model and fragment scopes. Beyond that, the build has to compile the component graph without scope errors.